After a CoolBLE watch syncs, the Home header sometimes does not show the day's totals that the sync just stored. The steps, calories and distance stay stale even though the step rows for today were written. A sync kicks off several data fetches in a row, and the refresh event that each one posts seems to lose its card list before Home gets to read it. Home should reliably refresh the cards each sync says changed, so that today's steps, calories and distance appear on the header once a sync finishes.

The sync callbacks in CoolHotSdk store their data and then post a SyncDataEvent that carries mRefreshCardIndex. This happens after step data, sport data, the index-2 data and the before-0 sync that adds index 3. The no-data, timeout and not-connected callbacks post the same list with status 1 or 0. Every event holds a reference to that one shared list, not a copy of it. By the comment's account, Home reads the event about 500 ms after it is posted. By then the next sync has already cleared the shared list. Home sees an empty list, or one that belongs to a later sync, so it does not refresh the step card even though the step rows were stored.

The fix is for each event to carry a copy of the list as it was at the moment of posting. I will wrap every post in new ArrayList<>(mRefreshCardIndex). That makes each event a snapshot, while the field itself still gathers indexes across the callbacks of one sync as it does now. Another option is to stop clearing the list, or to clear it later. That would tie the clearing to Home's timing and still leave one list shared between the SDK thread and the UI. A third option is to make the subscriber copy the list when the event arrives. That does not help if the list is cleared between the post and the delivery, and it leaves every other subscriber exposed. Copying at the post site is local and covers every case.

I need to cover every post site, not only the step one. That includes the failure paths: they carry whatever the list holds at that moment, and that can change later too. The 0/1 status values and the conditions on dateBefore == 0 and before == 0 stay the same. So do the setNext calls on mBleMessageQueue. I should probably check whether ArrayList is already imported and where mRefreshCardIndex gets cleared, to be sure nothing else depends on the event aliasing the field.

A test should drive a real sync through a simulated CoolBLE watch. It should connect the watch, open MainActivity, put today's step day with known steps, calories and distance, call syncDeviceData, and then wait for tv_actual_step to show the stored steps. It should also check tv_calorie and tv_distance. That pins down the point that Home still sees the step card index after later syncs in the same run have reset the list.